On a mobile data connection, the horizontal video player pauses and shows the "正在使用非WIFI网络，播放将产生流量费用" warning again on every info event. This keeps interrupting playback even after the user has accepted the data cost. The warning should pause playback only until the user confirms it.

Right now netWorkType() runs on every info event from the player. Its only condition is that NetWorkType.GetNetworkType() is not "WIFI". So on cellular it calls mVideoView.pause(), switches iv_play to the pause drawable and opens the dialog again each time. Nothing records that the user has already agreed. I'll also gate the check on NetWorkType.NETWORK_STATUS. That flag already lives in NetWorkType, so no other file needs to change. I prefer it to a new boolean field in this activity. A field here would reset with every instance of this screen, while a shared flag probably lets one confirmation count across the app.

This only works if NETWORK_STATUS starts out true and is cleared when the user taps "确定". I still need to check that the dialog's OnClickListener clears it, or make it do so. I also want to see whether anything sets it back, for example after a WIFI-to-cellular switch. A test should cover three cases. On non-WIFI, the first info event pauses and shows the dialog. After confirming, later info events neither pause nor show it. On WIFI, no pause or dialog happens at all.